The analytics event classes now take a screen URL and a generic label instead of the old `screen`, `buttonLabel` and `sectionName` parameters, so the insights view model no longer builds against them. Its insights screen-view, radon detail view, radon section-viewed and radon button-click events need to pass the same values under the new parameter names. Separately, pollen, location search, permission and radon-loading logic is being moved into helpers outside the class body, and those helpers cannot reach what they need while it stays private. Both must work without changing what the screen does or tracks.

Today `InsightsViewModel` builds `ScreenViewCategoryEvent`, `ButtonClickedEvent` and `SectionViewedEvent` with named arguments: `screen` for the `ScreenUrl`, `buttonLabel` for the button label, and `sectionName` for the section. The event types have moved to `screenUrl` for the screen and a single `label` field for both the button label and the section name. Since every call here uses named arguments, each one breaks. The fix at the call sites is a rename only. `ScreenUrl.INSIGHTS` and `ScreenUrl.INSIGHTS_RADON_DETAIL` still go in, along with the same categories, `buttonLabel` for button clicks, `section.toString()` for the section event, and the existing property maps. In `onRetryRadonData` the label also stays in the properties under `PropertyKey.BUTTON_LABEL`, so that duplication remains.

The second need is visibility. Insights logic such as pollen loading, reverse geocoding of coordinates, clearing and updating search, saving location permission state, and retrying or fetching radon data is probably being pulled out into extension functions on the view model, in the same way the add-device flow already uses `AddDeviceViewModel.scanForInstruments`. An extension function only sees public or internal members of its receiver. So `logger`, `getPollenDataUseCase`, `getCoordinateAddressUseCase`, `eventTracker`, `hasRadonDevices`, the setter of `searchState`, and the functions `retryLoadRadonData`, `fetchRadonState`, `clearSearch`, `saveLocationPermissionState`, `updateScreenState` and `handlePollenError` all have to lose `private`. I open up only what the moved code touches. The other injected use cases, `homes`, `screenStateMutex` and `hasInitialized` stay private.

I could use `internal` instead of dropping the modifier. The class already exposes `networkObserver` as a plain public `val`, though, and I don't know for certain which module the helpers will end up in, so I follow that existing style. If all the helpers land in the same module, tightening these to `internal` later is a cheap follow-up.

Opening these members has some side effects to keep in mind. `updateScreenState` launches on `viewModelScope`, takes `screenStateMutex` and returns before the update is applied, as its KDoc says. Outside callers get the same ordering guarantee, because they go through the same mutex, but they must not read `screenState` right after calling it and expect the new value. The same holds for `retryLoadRadonData`, which calls it. `hasRadonDevices` becomes a public `var`. Its comment says it stays false until a radon check succeeds and that a failed check keeps the previous value. Any moved code that writes it must respect that and must not reset it on failure. Making the `searchState` setter public also lets outside code replace the state wholesale. Writes still go through the `state(...)` delegate, so recomposition behaviour should not change.

Beyond this class, the event classes and any other call sites that still use the old parameter names need a look. The helper functions that depend on these members also still need to be written or moved. Apart from the visibility changes, the function bodies and the KDoc here stay as they are.

A test should pin down the tracked events. After initialization, the insights screen view should carry `ScreenUrl.INSIGHTS`, `Category.INSIGHTS` and `data_gap_detected` false. The radon detail open should produce both the detail screen view and a button click under `ScreenUrl.INSIGHTS` with the given label. A section view should carry `section.toString()` as its label together with the LTA-days and device-type properties. A retry should keep `BUTTON_LABEL` in its properties. A second check is that calling `retryLoadRadonData` from outside the class still shows the retrying state and then reloads.